Across the app, views and dialog children are still looked up with explicit casts on every findViewById call, for example the sliding panel and its drag view in the exercise screen. The casts are redundant noise that the IDE flags as warnings. The wanted outcome is for these lookups to read cleanly and warning-free, with no change in behavior.

In initSlidingUoPanel, slidingLayout is assigned from findViewById(R.id.sliding_layout) with a cast to SlidingUpPanelLayout, and dragView is fetched with a cast to LinearLayout. Between the two lookups the method reads the screen height, and afterwards it sets the panel's layout params to 80% of it. Since findViewById is generic in the current SDK and support libraries, the return type is inferred from the assignment target, so both casts are redundant and only trigger lint warnings. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one.

I'm choosing not to move to view binding or a field-injection library. Either would be a much bigger change for what is really a cleanup. The same cleanup applies elsewhere too, such as ChooseAccountDialog's RecyclerView lookup and the dialog TextViews in AboutAppActivity. I still need to check that those findViewById overloads, on BottomPopupView and BaseDialog, are generic as well. A cast is still needed wherever a subtype-specific method is called directly on the result rather than on a typed variable. No new test is needed, since the code should just compile and show the panel as before.